The base form type and the provider interfaces that this expandable form snippet implements now declare their members as Kotlin properties instead of getter and setter methods. Until this class matches, it no longer compiles: it still hides its expanded, collapsed, corner-radius, filled-state and snippet-identifier fields as private and overrides accessor functions that no longer exist. Bring the class in line with the property-based contract so the build succeeds. Callers should keep getting the same values as before, and the JSON mapping should stay the same.

Today the class keeps expandedData, collapsedData and cornerRadius as private constructor vals, and isFilled and snippetIdentifier as private body vars. It exposes them through overridden functions: getExpandedDataValue, isFilled(), getFilledDataValue, getCornerRadiusValue, and the getSnippetIdentifier/setSnippetIdentifier pair. ExpandableFormData and the related interfaces are moving to abstract properties, the same move the sibling snippet data classes are making. So those overrides now point at nothing, and the private fields clash with members the parent now declares.

My fix is to make the fields themselves the overrides. expandedData, collapsedData and cornerRadius become override vals. isFilled and snippetIdentifier become override vars, which lets the hand-written snippet identifier getter and setter go. The derived accessors expandedDataValue, filledDataValue and cornerRadiusValue become property overrides with custom getters, because they are separate members from the raw fields. filledData stays private, since only its Value accessor is part of the contract. The @Expose and @SerializedName annotations stay on the constructor parameters, so Gson mapping should not change. I keep getCollapsedDataValue and getBottomInfoContainerData as plain functions because nothing here overrides them, and renaming them would break callers for no gain.

One spot needs a check. setFilled stays an override fun next to an override var named isFilled. On the JVM a Kotlin property named isFilled already produces a setter called setFilled. I need to confirm the parent still declares setFilled as a function and that the two do not clash. Any Java callers of the removed getters, and any Kotlin code still calling them as functions, also need a look. A test should build an instance from JSON and check three things: expandedDataValue, filledDataValue and cornerRadiusValue return the parsed values; setFilled updates isFilled; snippetIdentifier reads back what was written.